The guide's periodic refresh does not reliably run. Time-dependent cells are supposed to be republished every 5 seconds until the refresh is cancelled, but the loop can exit at once without refreshing anything. It should keep ticking until its own job is cancelled.

Right now the refresh coroutine loops while `refreshJob?.isActive == true`. But `refreshJob` is only assigned once `config.coroutinesLauncher.launch(ioDispatcher)` returns. If the body starts on the IO dispatcher before that assignment, the field is still null, or still holds an earlier job. Then the loop ends before its first `delay` and `publishItemCount` is never called again. The loop is also reading shared mutable state for what is really a question about the running coroutine itself. If the field is later pointed at another job, the condition follows that job instead of this one.

So I'll have the loop check its own context with `currentCoroutineContext().isActive`. This is tied to the coroutine that is actually running, so there is no ordering race with the field. Cancellation still ends it, either through `delay` throwing or through the check, and the comment about `selectContent` cancelling it stays accurate. A test should use a test dispatcher, advance virtual time past several 5-second steps, and check that publishing repeats. It should then cancel the job and check that publishing stops.